Chat media sending has three related bugs. Voice message durations lose their fractional seconds. Image file names break when a file has no extension or has several dots. Image compression failures are silently ignored. I want accurate durations, robust image naming, and a visible error when compression fails.

In the send path, `dur` is computed as `duration / 1000`. `duration` is probably an integer type, so this does integer division before widening to double and truncates to whole seconds. Dividing by `1000.0` keeps the fraction. When naming an image, the code splits the file name on dots and takes `extensions[1]`. That throws if there is no dot, and it picks the wrong segment for names like "photo.edited.jpg". I'll use the last segment when there are at least two parts. Otherwise I'll use the UUID with no extension rather than inventing one.

The compression callback's `onError` is empty, so a failure just drops the send and the user gets no feedback. I'll log the throwable and show a short Toast. This assumes `onError` runs on the main thread, which still needs a check. Tests should pin down: a 1500 ms duration maps to 1.5; "a.b.png" keeps "png"; a name with no dot produces a bare UUID.